The feedback and rating listeners are hard to read and review. They call helpers with unclear names such as b1_2.L, b1_2.q, sg.d_2.L and dl.l_2 for null checks, for lateinit-style field guards and for building the analytics payload maps. A reader cannot tell what these calls do or what happens when a field like grokAnalytics or reviewManager is unset. The calls should use the standard Kotlin runtime helpers that mean the same thing. The code should read clearly and behave the same: the same events and the same rating payloads, with an unset property still failing with its field name.

Today RatingChangeListener logs FEEDBACK_RATING for every rating. It then splits at rating >= 4. That branch logs FEEDBACK_ENJOY_YES and, if the review request succeeded, launches the review flow. Every other value, including 0, logs FEEDBACK_ENJOY_NO and calls askForFeedback(finishOnLow). Each read of controller.grokAnalytics or controller.reviewManager is guarded by a null check that calls b1_2.L with the field name, followed by throw null. The review result is checked with b1_2.q. The payload is built through sg.d_2.L over a dl.l_2 pair. The names are unclear, but the way they are used shows what they do. b1_2.L acts as the uninitialized-property failure that carries the field name. b1_2.q is a not-null check. sg.d_2.L with dl.l_2 builds a single-entry map from a key/value pair.

I want to call Kotlin's own runtime for each of these. That means Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull, MapsKt.mapOf and kotlin.Pair. They are the calls a reader recognises, and they keep the same semantics. One option is to wrap the unclear helpers in local, better-named methods, but that adds a layer and still depends on them. Another is to swap the map for a plain HashMap, but that could change the map type that logEvent receives. mapOf over a single Pair keeps it a single-entry map. The `throw null` after each guard stays as it is. With throwUninitializedPropertyAccessException it is never reached, and it exists only for definite-assignment flow. The comparison, the log messages and the branch order are not touched.

This file is not the only one that uses these helpers. FeedbackSubmitListener needs the same change, and its comment about the guard should now say that an UninitializedPropertyAccessException carries the field name. FeedbackChoiceListener also uses b1_2.s for the getString result, which becomes Intrinsics.checkNotNullExpressionValue, with the value and message arguments in the reverse order. In FeedbackController and EmitBooleanCoroutine, b1_2.J on the coroutine result becomes ResultKt.throwOnFailure. Once no file uses mf.b1_2, its import goes away. Other files probably still use it, so I will search before deciding whether the class can go.

A test should pin down the event sequence for boundary ratings. Rating 4 must log FEEDBACK_RATING then FEEDBACK_ENJOY_YES. Rating 3 and rating 0 must log FEEDBACK_RATING then FEEDBACK_ENJOY_NO and ask for feedback. Each payload must map "rating" to String.valueOf(rating). A second test should leave grokAnalytics unset and check that an UninitializedPropertyAccessException naming "grokAnalytics" is thrown. With a successful request, the review flow should launch exactly once.